The test for a navigation entry with no channels spends most of its body copying the stub server's data, editing live.json and restarting the server. Live tests should state only their change to the live data, so this setup stays readable and can be reused.

Right now navigationWithoutChannelsShowsLiveTvEmpty does everything inline. It makes a temp directory into dataCopy and copies each file from stubs/data under user.dir into it. It reads live.json as UTF-8, inserts a fourth entry with id 4, nav_name "空" and an empty channels array just before the last ']', and writes the file back. Then it stops the server, points the stubserver.data property at the copy and starts a fresh StubServer. Only the string edit is specific to this test. The copy-and-restart part is general plumbing that other live tests will probably want too.

I'll move that plumbing into a helper, serveLiveData, which takes a function from the live.json text to the new text. The test keeps only its lastIndexOf(']') splice. dataCopy still needs to be set inside the helper, since cleanup probably deletes it; I should check the teardown. The test should still assert the same thing: tab 4 shows the empty live TV state, built from the same modified data.